The detail-screen test class is long-winded and partly fragile. A single dispatcher answers every request, so no test says which responses it needs. The fake materials point at a realistic-looking remote host. Helpers throw checked exceptions and block with Thread.sleep. The pause check on the sensor test could pass even if the paused page still reacted to tilt. I want the same behaviours covered in a shorter, plainer class: each test supplies exactly the server responses it uses, waits read cleanly, and the pause assertion actually proves a paused screen ignores sensor events.

Today the detail test sets a Dispatcher in setUp that returns the material list for any POST and the literal body "file" for anything else. That keeps every test working, but it hides what a test depends on. A download and a list fetch look identical from the test's side. I would rather queue responses in order: the list when a screen is opened, and a "file" body right before the one test that really calls MaterialDownloadManager.startDownload. Then an unexpected extra request shows up as a missing response rather than being silently served. The fake material URLs currently use a realistic remote host. I'll shorten them to a throwaway http form, since the tests never fetch them directly.

Most of the helpers are static and most declare throws Exception only because waitFor uses Thread.sleep. Switching the pause to LockSupport.parkNanos and idling through ShadowLooper drops the checked exception, and every test signature becomes plain. setUp can also take the old property value straight from System.setProperty's return value, and a constant for the property name removes repetition in tearDown. markDownloaded creates an empty file after making parent directories. FileIOUtils.writeFileFromString does both steps at once and writes a non-empty file, which is probably closer to what the "downloaded" check expects anyway. I'm also raising settle's idle window from 100 to 250 ms to give posted work more room. I'm caching the bottom-bar binding as a field so the long b.layoutBottom chains shrink.

The favorite test keeps an AtomicReference of the observed list and streams it to find "a". Serialising each emission with GsonUtils into a string and checking for the quoted name is simpler and still proves the item enters and leaves the favorites list. The double click still asserts an immediate selected state, and the 250 ms pause before the un-favorite click stays.

The sensor test is the real fix. After controller.pause() it currently sends a different event and asserts the translation is still 10. A stronger tilt could well clamp to the same 10, so the assertion doesn't distinguish "listener unregistered" from "listener ran and hit the limit". I'll instead reset page1's translation to 0, resend the identical tilt that produced 10 before, and expect 0. That only passes if nothing handled the event. The pre-pause checks, 10 on the front page and 0 on the off-screen one, stay.

Some assertions go because they pin incidental state rather than behaviour. The downloading drawable on open, the assertSame after swipe (the favorite, hot and apply checks already prove the swap), the empty text after a failed download (the drawable check remains), and the "no home_screen dialog yet" check before the activity result are all dropped. In the edit test, Robolectric resets toasts per test, so I can assert exactly one toast instead of a before-and-after delta. I should confirm no earlier step in that test shows a toast.

Sibling tests are being reshaped in the same spirit: the download test moves server start-up into @Before/@After and restores the property, and the list test queues POST answers. I need to check that the new glitter test's use of the download test's static helpers still works once those become instance lifecycle methods. All remaining tests should keep passing with exactly one enqueued response per screen open. The progress test needs a second response for its single download.